The SDK's dialogs get their layout, view id and style resources through an R2 class, with nested names like R2.Layout, R2.Id and R2.Style. Across the UI code, including the third-party login dialog, the login dialog, the other-login dialog and the pay dialog, these lookups should use the module's standard Android R class (R.layout, R.id, R.style). The dialogs should still inflate the same layouts, find the same views and use the same styles. Resource handling should simply follow the usual Android convention.

Right now ThirdPartyLoginDialog imports com.velritec.fgsdk.R2 and uses it in several places. It sets layoutRes from R2.Layout.fg_thirdparty_login_dialog. It finds fg_main_guest_image, fg_thirdpart_icon and fg_thirdparty_txt through R2.Id, and builds its Dialog with R2.Style.fg_loading_dialog. R2 has capitalised nested classes, which is not how the Android-generated R class is shaped, so what R2 exactly is stays unclear to me. The aim is to use the module's own R directly: R.layout, R.id, R.style, with the same resource names. No behaviour should change. The dialog should inflate the same layout, set the icon from typeImage, put typeName in the text view and build the dialog from the same style as before.

I won't keep R2 and adjust its contents. The simplest fix is to swap the import and each reference, and to do it in every file that uses R2 so nothing still points at it. LoginDialog, OtherLoginDialog and PayDialog get the same treatment. After that I still need to search the whole project for any remaining R2 reference before I can decide what to do with R2.

The main risk is a name that exists under R2 but has no matching resource in the module, which would show up as a compile error on R. A build of the module is the first check. On top of that, a quick smoke test should confirm that each dialog inflates without errors. For this file, findViewById should return non-null views for the guest image, third-party icon and text view, and the text should show the passed typeName.